The group meditation content item no longer builds. It imports two names that don't resolve to any known ExoPlayer class. It also overrides the content item's identity members (uri, contentId, contentName, realContentType, rootContentId, mediaId, contentType) as getter functions, but the base content item probably exposes them as properties now. Please make it compile again without changing what it reports. Playback must stay the same: ambient sound, then the live session media, then ambient sound again. Group meditation sessions can't be built or played until this is fixed.

Today GroupMeditation overrides getUri, getContentId, getContentName, getRealContentType, getRootContentId, getMediaId and getContentType as plain functions. getUri returns null until mediaItemUrl is set, and otherwise parses the string as it is. getRootContentId just calls getContentId. toMediaSource builds the main source through super, builds an ambient sound source, and passes both to something imported as `com.google.android.exoplayer2.source.d`. The extractors factory comes from an import under `unnamed`. Neither name is meaningful, and it is unclear what they were meant to be. Read against ExoPlayer's real API, they can only be ConcatenatingMediaSource and com.google.android.exoplayer2.extractor.DefaultExtractorsFactory.

The call shape `d(ambient, main, ambient)` matches ConcatenatingMediaSource's varargs constructor. So I'll use that class and keep the argument order: ambient sound, session, ambient sound. One thing to check is whether this ExoPlayer version accepts the same source instance twice in one concatenation. The current code already passes it twice, so I'll keep that as it is and only note it.

For the overrides, I'll turn each into an `override val` with a custom getter. Each getter returns exactly what the function returned. rootContentId will read the contentId property instead of calling the old getter. This only compiles if ContentItem declares these as overridable properties, which I need to confirm in that class. I also need to check every caller that still uses getContentId()-style calls on a GroupMeditation. Kotlin callers will need property syntax. Java callers keep working, because a `val` still compiles to a getter. The two kdoc comments mention getContentId and getRealContentType by their old names. I'll leave their meaning alone and note they may want updating later.

A test should build a GroupMeditation with a sample LiveEvent and check these points: uri is null when mediaItemUrl is null and parses it when set; contentId and rootContentId both equal the live event id; mediaId equals the event's mediaItemId; realContentType is GROUP_MEDITATION; contentType is the GroupMeditation tracking type. It should also call toMediaSource and assert the result is a ConcatenatingMediaSource holding three sources, with the session in the middle.